The public fields on DefaultLocationEngineApplication have misleading names. The field holding the LocationEngine is called `settings`, and the field holding the DefaultNotificationFactory is called `notificationHolder`. Every caller reaches into these fields, so the wrong names spread confusion across the services and the notification code. I want the fields named for what they hold, with every access site and related doc comment updated to match. Behaviour must not change.

DefaultLocationEngineApplication builds a LocationEngine from the assembled services and uses it to create three controller factories: activity, geofence and in-vehicle location. It then reads locationEngineProperties from that engine to work out a user-supplied NotificationFactory, which it wraps in a DefaultNotificationFactory. The engine is stored in a public final field called `settings`, and the wrapper in one called `notificationHolder`. Neither name says what the field holds. `settings` suggests a configuration object, but the properties actually sit one level deeper. A reader of LocationEngineService or DefaultNotificationFactory ends up with chains like `application.settings.locationEngineProperties`, which hide what is going on.

I'm renaming the fields to `engine` and `notificationFactory`. I'm also renaming the local variable in the constructor to `engine`, so the assignment, the controller factory arguments and the property lookup all read the same way. I'm not adding accessors or deprecated aliases. The fields are final and read directly. A hard rename makes the compiler find every direct caller, so no stale name can survive quietly in compiled code.

The callers I know about are isBackgroundService, startForegroundNotification and initModules in LocationEngineService, and the notification lookup in LocationEngineHeartbeatService. DefaultNotificationFactory reads the engine too and has a local `settings` that I'll rename to match. The isBackgroundService Javadoc says "its settings and properties", and it needs the same wording fix. Other modules or reflection-based code may still use the old names, so I need to search the whole project. No runtime behaviour changes. A clean build of all modules, plus the existing service tests, should be enough to confirm that.